The custom Glide request builder refers to Glide's classes and methods by short, opaque names (j_2, c, k_2, n0, B0, V and so on) that do not match Glide's public API. It does not build against the real library, and the @Override methods do not line up with real methods, so chained calls cannot keep returning our builder type. The builder should extend and override Glide's public request builder using the real class and method names, so typed chaining works again and the code can be read next to the Glide documentation.

Today GlideRequestBuilder extends a class it imports as j_2 and takes constructor arguments typed c and k_2. Every override has a one- or two-character name such as n0, b, d, f, g, k, A0, B0, C0, D0, Q, R, S, V, Y, Z, a0, e0 through i0, G0 and m0. Each one calls the same-named super method and returns GlideRequestBuilder, either by casting the result back or by returning this. The behaviour is simple. What matters is that each @Override only compiles if the parent really has that method. Against the published Glide artifact, those names do not exist, so nothing here links up.

The cause is that the whole Glide wrapper layer is written against unclear identifiers rather than Glide's public names. I plan to map each one to the real API by looking at its signature and its role. The constructor takes Glide, RequestManager, the transcode class and a Context. The listener methods take RequestListener, and options are applied through BaseRequestOptions. The three load overloads take Uri, Object and String. placeholder takes an int or a Drawable, and set takes Option<Y>. signature takes Key, transform takes Transformation<Bitmap>, and transition takes TransitionOptions. Parameter types like DownsampleStrategy and Priority settle the rest. I keep the @Override annotations on purpose: if I map a name wrongly, the compiler rejects it, which is the check I want. Dropping them, or calling methods by reflection, would hide mistakes.

A few spots need care. Several short names become overloads of one real name: B0, C0 and D0 all become load, and Y and Z both become placeholder. The parameter types must stay exact so that each override hits the intended overload. n0 and A0 map to two different methods, addListener and listener, because one adds to the listener list and the other replaces it. Mixing them up would change behaviour without any compile error. cloneRequest is not an override, and it calls super.j(); mapping j makes that call super.dontTransform(). That pairing looks unclear to me and I want to confirm it still fits what cloneRequest is used for. For DiskCacheStrategy, Key and TransitionOptions I use fully qualified names rather than imports, matching how those spots are already written. The existing parameter names, such as errorId on placeholder(int) and isLenient on useAnimationPool, can stay for now because they do not affect overriding.

This file cannot change alone. GlideRequestOptions has to extend RequestOptions and get the same renaming, because GlideRequestManager's setRequestOptions now calls apply on it. GlideRequestManager must extend RequestManager with Lifecycle and RequestManagerTreeNode. Its as method builds GlideRequestBuilder from the manager's glide and context fields, and asBitmap, asDrawable, load(Uri) and loadString have to resolve to real parent methods. The same kind of renaming is underway elsewhere, for example DriveManagerImpl moving to kotlin.Unit, Intrinsics and CollectionsKt. Other callers of the old short names probably need a sweep too.

I also need to check that the Glide version the project depends on has every method I am overriding with these exact signatures, and that none of them are final. If one is missing or final, the build will tell me.

For tests, the most important check is that the module compiles against real Glide with all @Override annotations intact. Beyond that, I want a small check that chaining keeps the subtype. A chain through the manager, such as asBitmap or loadString followed by load, placeholder, override, transform and listener, should end on a GlideRequestBuilder instance. addListener should keep an earlier listener while listener replaces it. Each load overload should reach the matching parent overload.